In the notes view of the random-select exam screen, once a question has been deleted from the list, a note or option choice made on a later page is stored on the wrong question. Edits should stay with the question the user sees on that page.

Right now the NoteInfo handler writes to examList at pos - 1. The EventOptions handler writes to examList at the raw event position, guarded only by pos < exams.size(). Both treat the fragment's 1-based "position" argument as a fixed offset into examList. Deleting a question probably removes its page and entry, so the later pages move forward in examList. The fragment arguments, though, still carry their original numbers, so every index after the removed one points one entry too far. exams keeps every question, so the exams.get(pos - 1) write is still correct and should stay as it is.

Renumbering the fragments on removal would touch more code. I'd rather look up the page: scan fragments for the one whose "position" argument matches and use its index, returning -1 when it is gone. The EventOptions handler then skips writes at -1. EventOptions reports a 0-based position, so I add 1 before the lookup. This also assumes fragments stays aligned with examList, and I still need to confirm that.

A test should write notes on pages 1 and 2 and open the notes view. It should then delete one, edit the note on the page that stays at position 2, and collect it. Reopening the notes view must show the new text on page 1.